The check-in calendar screen shows no legend when it first opens. The legend (好, 一般, 差, 今日未打卡) only appears after the user switches to another month, so on first view the coloured day marks have no explanation. The legend should appear with the first month that loads. The month's data loading should also stop once the screen is closed.

Month data loads in a coroutine started with CoroutineScope(Dispatchers.IO). Once the decorators are applied, the code calls addLegendToCalendar only when loadedMonths.size is exactly 1. The existing comment says why this misses the first load: onCreate never calls markMonthLoaded, so the size is 0 then, and the legend waits for a month change. I could add a markMonthLoaded call in onCreate, but that ties the legend to loading bookkeeping that has nothing to do with it, and it could fire twice or be skipped if loads overlap. The real condition is simply whether the legend is built yet. So I'll check that binding.legendLayout.childCount is 0, which makes the first load that lands build it and keeps later loads from adding it again. This assumes the legend layout starts empty, which I should confirm in the XML.

The detached CoroutineScope also outlives the activity and can touch the binding after destroy. I'll switch to lifecycleScope.launch(Dispatchers.IO), import lifecycleScope, and drop the CoroutineScope import. The test needs to change from expecting 0 legend children after the first load to expecting the four labels right away. It should still expect exactly those four after going back a month, which proves the legend is not duplicated.